When a family list has 20 or more members, scrolling to the end of it makes the same members show up again as duplicate rows. The family list should show each member once, however long it is and however far the user scrolls, so that a large family is not shown twice.

FamilyUserListFragment turns load-more on and uses a batch size of 20. The old comment says a page with fewer than 20 entries turns load-more off. The family request sends no page parameter, though, so the server returns the whole list every time. With fewer than 20 members the short reply ends paging and nothing goes wrong. With exactly 20 or more, the reply fills a batch, so reaching the last row asks for a "next page". The same list comes back and gets appended, which produces the duplicates. I could add paging parameters to the request, but that depends on server support I'd still need to check. The simpler fix is to make isLoadMoreEnabled return false, since one request already returns everything. getBatchSize can stay at 20, and its comment should say it matters only while load-more is on.

The test inserts 20 family rows, waits for the adapter, and fires the list's scroll listener as if the last row were visible. It then waits briefly, idles the main looper, and asserts that the count is still 20 rather than doubled.